The warning-index test proves that tapping a warning opens the detail dialog and marks the warning read. It never checks that the dialog actually shows the warning's page. A dialog could open with an empty or wrong web container and the test would still pass. The test should fail unless the warning's URL is really loaded into the dialog's web view.

Right now the test waits for `shownDialog()` and asserts that the confirm button `btnDefine` exists in the dialog's decor view. Then it waits for `bp.get("unread")` to become false. Neither assertion touches the web content, so a regression in how the dialog puts its page into `fl_container` would go unnoticed. I want one more assertion between those two. It takes the `fl_container` ViewGroup from the dialog's window and treats its first child as the `X5WebView`. It reads `getWebView().getUrl()` and checks that the URL starts with the warning's `url` field from `bp`.

I use a prefix match rather than equality because the dialog probably appends query parameters or a token to the base URL. That is worth confirming. I pass the loaded URL as the failure message so a mismatch shows what was actually loaded. This needs imports for `ViewGroup` and `X5WebView`. It also assumes the web view is the container's first child, which I should check against the dialog code.